The screen lambda adapter still refers to Compose and Kotlin types by short, opaque aliases. These include Wh.Function, R.State, Q0.TextFieldValue and the Z.a_2 holder used to wrap composable item lambdas for LazyColumn. Sibling UI classes are being moved onto the real androidx.compose and kotlin types, and this file needs to match them. Otherwise the codebase resolves the same concepts through two different names, and readers cannot tell what the item content lambdas actually are. The behaviour of every branch, including item counts, keys and the order of items, must stay the same.

Today the adapter's switch builds LazyColumn content in several branches. One calls items with the list size and wraps an OptionItemContent. Another adds a header item, then an appointment-details item and a title item. A third calls items with ItemRowContent. Each content lambda apart from the header is wrapped in Z.a_2, built with a key, the lambda and a true flag: -632812321 for both items calls, and 1826459322 and -307951429 for the two single items. The imports also pull Function, State and TextFieldValue from short packages, Wh, R and Q0, whose meaning is unclear from the name alone.

The need is consistency. LazyColumnContent and TopNavContent are already moving to ComposableLambdaImpl, kotlin.jvm.functions and Intrinsics. This file should use the same names: androidx.compose.runtime.State, androidx.compose.ui.text.input.TextFieldValue and kotlin.Function. I replace each Z.a_2 construction with ComposableLambdaImpl. The argument order differs: Z.a_2 takes key, lambda, flag, while ComposableLambdaImpl takes key, tracked flag, block. Each call has to be reordered rather than renamed. Swapping the flag and lambda by mistake would not compile cleanly against the real constructor, but it is still the main thing to get right. I keep every key integer unchanged, because the key identifies the group for recomposition.

I could also drop the leftover `Object lambdaHolder = Z.b_2.a;` reads. The sibling file keeps the equivalent line, though, and its side effect, probably forcing a class to initialize, is unclear. I leave those reads alone for now and note that they need a look later. The ji.Function3 import and the other ji/ki references in this file probably still need the same treatment. I should check whether anything else in the file still depends on the old aliases before I remove them.

A test should pin down that each branch still registers the same number of items, in the same order. It should also check that the keys passed in are the ones listed above and that the tracked flag stays true. The id-1 and default branches do their casts and dispatch exactly as before, so a quick check that they still run the f$0 and f$1 callbacks as they do now is enough.